The header-parser helper in com.bumptech.glide.load imports ArrayPool, a buffered stream wrapper and ByteBufferUtil from short packages (pool, stream, util) that don't match the project's package layout. Those classes live in the Glide packages: the bitmap_recycle array pool, the recyclable buffered input stream in resource.bitmap, and com.bumptech.glide.util. As it stands, the file refers to types that don't resolve, so it can't build with the rest of the library. It should use the project's real classes and keep its current behaviour of trying each parser in order against the same image source.

Today this class runs a list of ImageHeaderParser instances against one source to find orientation or type. For a ParcelFileDescriptorRewinder it opens a FileInputStream on the rewound descriptor and wraps it in BufferedStreamWrapper with the byteArrayPool. For a plain InputStream it wraps the stream only when markSupported() is false, then marks it with a 5242880-byte limit so each parser can start from the same position. The logic itself is fine. The problem is that ArrayPool, BufferedStreamWrapper and ByteBufferUtil come from pool, stream and util, which are not the project's packages. Nothing in this file should depend on those.

The fix is to point at the real types: ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle, ByteBufferUtil from com.bumptech.glide.util, and RecyclableBufferedInputStream from com.bumptech.glide.load.resource.bitmap in place of BufferedStreamWrapper. RecyclableBufferedInputStream takes an InputStream and an ArrayPool, which matches how the wrapper is constructed here. So the call sites only change the type name, and the mark/reset handling and the release-on-failure path stay as they are.

I could instead add a thin class called BufferedStreamWrapper that extends the recyclable stream. That would keep a second name for the same thing and hide where the pooled buffer comes from, so I'd rather use the existing class directly. I still need to check two things in the project. First, that RecyclableBufferedInputStream supports mark and reset over the 5 MB limit. Second, that the cleanup code in the catch blocks calls methods that exist on it, probably close(), which returns the buffer to the pool. I also need to confirm that the remaining uses of ByteBufferUtil in the file match the signatures in com.bumptech.glide.util. Other files that import from pool, stream or util probably need the same treatment.

A test should pin down behaviour, not just compilation. For a non-markable stream, both the orientation and type lookups should give every parser the same starting bytes. A parser that throws partway through should still leave its buffer released. The ParcelFileDescriptorRewinder path should rewind before each parser so the second parser sees the header again.